The playback activity no longer compiles against the shared utility libraries. Those libraries have reorganised their helpers. The date helper the activity calls, the density helper, the shared-preferences helper and the network-type enum it checks before prompting about mobile data are now reached under different names and packages. The other playback and list screens are being moved over at the same time. This activity needs to build and behave as before. It should still show the formatted course start time, and it should still pause and warn on a mobile connection unless the user has opted out.

Today this activity imports DensityUtils from the rennelix utils package. It imports SharedPrefs from a library prefs package and takes the network-type enum from NetworkStatus. It formats the course start time with DateUtils2.format on DateUtils2.parse, which parses "yyyy-MM-dd HH:mm:ss" and renders "MM月dd日 HH:mm". In setSeekBar's neighbourhood it reads the IGNORE_WIFI preference. If that flag is false and NetStateReceiver.getNetworkType() equals CMNET or CMWAP, it pauses a running player and shows the non-WiFi prompt.

The libraries have moved these helpers. DateUtils2 is now DateUtils in com.common.code.utils. DensityUtils lives in com.common.code.utils. SharedPrefs sits in the library's utils package. The NetworkType enum is nested in NetworkUtils within the netstatus package. The sibling review activity already imports NetworkUtils from netstatus, and the review activity and adapters are switching to DateUtils with the same call shapes: format, parse, parseTime, formatDate, daysBetween, getToday. So the least disruptive fix is to repoint imports and qualifiers in this file. I won't add local wrappers or keep old aliases around. That would leave two names for the same helper and break the consistency the other screens are getting. The method names and arguments used here stay the same, so the formatting patterns and the CMNET/CMWAP comparison keep their meaning.

The remaining rennelix utils imports stay put: LogUtils, PlayerToastUtils, PopupStateHolder and the rest. They already use the plural utils package the sibling file is moving to. I still need to check the rest of this file for other DateUtils2, NetworkStatus or old-package references beyond what I'm touching. I also need to confirm that DateUtils.parse has the same signature and null handling. The call is only guarded by startTime != null, so a malformed string behaves however parse behaves.

For verification, the file should compile against the updated libraries. A test should pin down two things. A startTime like "2020-03-05 14:30:00" must still render as "03月05日 14:30". With IGNORE_WIFI false and a CMNET or CMWAP network, playback must pause. With the flag true, it must not.